The image listener callbacks in IImageListener, and in IPreImageListener beside it, use parameter names like paramImageView, paramObject, paramObject2 and paramBitmap. These say nothing about what each argument is. The first Object is the load key, and the second Object in the failure callback is the reason. Readers have to work this out from call sites. I want every callback to use descriptive parameter names, with the comments updated to match. Behaviour must stay exactly the same. This is only about readability and easier maintenance.

Right now four callbacks in IImageListener pass paramObject into BitmapFunUtil.clearIncompleteCache as the key. It also passes String.valueOf(paramObject) as the url. That covers onLoadCancel, onLoadComplete, onLoadSuccess and onLoadFailed. onProgress looks up util.taskStates with paramObject and overwrites bytes loaded and total. onLoadStart does nothing. So the first Object is a key everywhere: it indexes taskStates and names the url. I'll call it key. The second Object in onLoadFailed is never used and is a failure cause, so reason fits. The ImageView becomes imageView and the Bitmap becomes bitmap.

Renaming parameters is purely local. It doesn't change method signatures as the compiler sees them, so the ImageListener interface and its callers need no change. The other option is to leave the names and add javadoc to each method. That keeps the meaningless names in the bodies, where they matter most, so renaming is better. The onProgress comment refers to paramObject by name and needs rewording to say key. Otherwise it points at a name that no longer exists. IPreImageListener has the same shape: onPreSuccess, onPreFailed, onPreCancel and onProgress. I'll rename it the same way, including its onProgress comment, so the two listeners read alike.

Edge cases don't change. onProgress still assumes the key is already in taskStates. I'm not touching that lookup, because this work should not alter behaviour. There's nothing new for a test to check. The best check is that the project still compiles, with nothing left referring to the old names. Any existing tests of cache clearing on cancel, success or failure, and of progress updates, should still pass unchanged.